Buyout offers for the player's property can currently come from a rival who doesn't have the money to pay the offered price. The offer should come only from a rival whose cash covers the price. If no rival can afford it, there should be no offer at all, and the property should not be left marked with an offer price. Accepting a valid offer should still sell the property.

At present, when the weekly event picks one of the player's items for a buyout, it chooses offerFrom as a random rival, 1 + random(visibleSkillCount() - 1). It does this before checking whether there is an item at all. If there is one, it sets the item's threat to worth * 12 / 10 and sets pendingNews to the row unconditionally. Nothing compares the rival's base money with that threat, so a broke rival can offer a price it could never pay.

I'll keep the random starting point so the choice of buyer still varies. From that start I'll walk through the rivals in cyclic order and take the first one whose GameData.monsters[offerFrom].base is at least the threat. I only set pendingNews when such a rival is found. I prefer this to rerolling at random because it is bounded and checks every rival at most once. When nobody qualifies, I clear threat back to 0 so no stale price stays on the item. The loop relies on pendingNews being -1 on entry, which I should confirm.

The test should pin three things. First, with every rival's base at zero over many weeks, no offer news (8) ever appears and threat stays 0. Second, once only rival 2 is funded, the offer comes from 2. Third, accepting that offer sells the block, so its category becomes 2.